The Classic Tech internet payment screen is not wired to callbacks built for it. Its back-press handling and form-state observers are generic shared helpers. The callbacks that act on this screen need to read and change its binding, view model, idle timer, transaction presenter and review items, but those are private to the fragment. The screen should use back-press handling and observers that act directly on its own fields. Visible behaviour must stay the same: the consumer-id error, button states, bill fetch, payment preparation, plan-driven bill redraw and PIN retry.

The fragment registers a back-press callback in `onAttach`, with itself as lifecycle owner. In `onViewCreated` it attaches seven observers. Six come from a shared `PaymentStateObserver` keyed by an integer: 0 for the consumer-id error, 1 and 2 for the bill-fetch and payment button states, 3 and 4 for the two clicks, and 5 for the selected plan. The seventh is a `ClassicTechPinRetryCallback` with kind 2, wrapped in `ObserverAdapter` and attached as a second observer on `paymentBillFetchButtonStatus`. The binding, view model, `lifecycleHelper`, `transactionPresenter` and `reviewItems` are all private.

The callback code for this screen needs those fields. The new observer class takes a `ClassicTechPaymentFragment` and acts through its public members. It sets `inputLayoutConsumerId.error`, updates `btnBillInfo` and `btnPayment`, and calls `prepareInternetBillFetch` on `lifecycleHelper` and `prepareTransaction` on `transactionPresenter`. For the plan it calls `showBillDetails` with `buildBillDetailItems`, which reads `paymentViewModel.paymentModel.billData`.

`ClassicTechPinRetryCallback` has the same need. For kind 0 it reopens the transaction review from `reviewItems` and the model's `fromAccount`. For kind 2 it toggles `btnBillInfo`. For kind 3 it sets `pin` and calls `onPinReceivedSuccessfully`. So I am dropping `private` on `paymentViewBinding`, `paymentViewModel`, `lifecycleHelper`, `transactionPresenter` and `reviewItems`. The Demat/MeroShare and Load-to-Khalti fragments are being opened up the same way, which keeps these screens consistent.

I could keep the fields private and pass lambdas in. But the callbacks are already kind-dispatched classes living outside the fragment, and matching the sibling screens is simpler than inventing a different pattern here. Making the fields `internal` would also work if the helper classes stay in the same module. That still needs a look before I decide.

The changes that follow from this are small. The imports switch to `BackPressedCallback2`, `PaymentStateObserver2` and `FunctionObserver`. Every `PaymentStateObserver(this, n)` becomes `PaymentStateObserver2(this, n)` with the same kinds. `ObserverAdapter` is replaced by `FunctionObserver` around the PIN-retry callback. The Techminds fragment also moves off `ObserverAdapter`, so `ObserverAdapter` is probably being retired. I should search for any remaining users before deleting it.

The plan observer is kind 5. In the new class it falls into the `else` branch, so it still redraws the bill. I want to confirm nothing passes an unexpected kind, because any unknown kind would also land there. Registration order must not change, so the comment about two observers on `paymentBillFetchButtonStatus` still holds. The shared observer's kind 1 runs first, and then the retry callback sets `btnBillInfo.isEnabled` directly. Kind 2 of the retry callback casts with `value as Boolean`, while the state observer accepts `Boolean?`. I should check whether the live data can ever emit null. For the consumer-id error, an empty string clears the error to null instead of showing an empty message. The back-press callback is still added with the fragment as owner, so it is still removed when the fragment is destroyed.

Tests should cover the following. Each of the six observed streams drives its intended effect: a consumer-id error appears and empty clears it, each button's enabled state follows its stream, the bill-fetch click reaches `prepareInternetBillFetch`, the payment click reaches `prepareTransaction`, and a plan change re-renders the bill details. Both observers on the bill-fetch status fire on one emission. Back press goes through the new callback.